The voice recorder leaks native recorder resources. Starting a recording again while a recorder already exists, a failed prepare or start, an exception while stopping, and a failed microphone permission check can all leave a MediaRecorder or AudioRecord unreleased. That can hold the microphone and block later recordings. Every one of these paths should release its recorder, so that recording keeps working after errors and across repeated sessions.

Right now the start method overwrites `recorder` with a new MediaRecorder without releasing any existing one. If prepare or start throws, the exception is only printed, and the half-configured recorder stays in the field. In `stopRecording`, `release()` and the reset to null sit after `recorder.stop()` inside the try, so any exception from `stop()` skips them. That happens, for example, when stop is called too soon after start. In the permission check, the else branch that shows the "使用提示" dialog probably leaves `audioRecord` unreleased, though I need to check how that probe is set up above it.

I'll release any previous recorder before creating a new one. I'll add a finally block to start that releases and nulls the recorder when `prepared` is false, which assumes `prepared` is set only after a successful prepare, so that needs checking. In stop, cleanup moves to a finally guarded by a null check, so a second call still throws inside the try and is caught, as the comment says. In the permission-failure branch I'll release `audioRecord` if it is non-null. A test should make `stop()` throw and then confirm the recorder is null and a new start works. It should also confirm that a double stop and a failed prepare leave no live recorder.